SelectedItemJsonMarshaller registers its date adapters against a class imported under the unclear name org.a.a.l. No reader can tell from that name that it is meant to be Joda-Time's LocalDate, which the adapters' own docs describe. The marshaller should name LocalDate plainly, so it is clear which date type SelectedItem's JSON handles and so it stays consistent with the other marshallers.

Today the constructor builds a GsonBuilder and registers LocalDateSerializer and LocalDateDeserializer for `l.class`, imported from `org.a.a`. It then enables serializeSpecialFloatingPointValues before creating the Gson. The class javadoc also says "l", which tells a reader nothing. The adapters are typed on that same name: LocalDateSerializer implements JsonSerializer<l> and the deserializer calls `new l(...)`. So I can't fix this file alone. I'll switch the import to org.joda.time.LocalDate here and at the same time in the serializer, the deserializer, UserProfile, and the sibling marshallers. The LocalDateTime and LocalTime marshallers, which use `m` and `n`, get the same treatment.

Gson looks up registered adapters by exact type. If SelectedItem's date fields were left on the old name while registration moved to LocalDate, Gson would quietly fall back to reflection instead of failing. So SelectedItem and anything else it serializes probably need the same import change, and I still need to check that. Behaviour should otherwise stay the same, including the special floating-point setting. A test should round-trip a SelectedItem that has a date, check that the date is written as its toString text and read back equal, and confirm that a NaN value still serializes.